The sync report's group model stores host, sync date and status in fields with the wrong names. `date` holds the host, `status` holds the sync date and `host` holds the status letter. The fragment that fills the group and the adapter that reads it both depend on this crossed pairing. Each field should hold what its name says, so the code can be read and changed without tripping over it.

`TransactionGroup` has `date`, `status` and `host` fields. OfflineReportFragment calls `setDate` with the host, `setStatus` with the sync date and `setHost` with the status letter. ReportAdapter mirrors this: it shows `getDate()` as the host and `getStatus()` as the sync date, and checks `getHost()` against U, W and C. The screen is correct only because both sides agree, and comments in three places warn that they must change together. The naming is the bug waiting to happen, not the behaviour.

I'll give the model `host`, `syncDate` and `status` with getters that match, and drop `date`. The fragment then passes each synchronization value to the setter of the same name. The adapter reads each value back by the same name, and its U/W/C checks move to `getStatus()`. All three files have to change together, and the crossed-pairing comments go away. Renaming only the adapter's calls isn't enough, because the stored values would still be swapped. Other users of `getDate` probably exist and need a look. A test should build a group from a synchronization and check that the host, sync date and status text with colour all come out right, including the "Unknown" fallback when status is null.